The generated Wire message classes, Locale among them, declare their unknownFields with an unclear type, st0, whose empty default is spelled st0.e_3. This does not line up with the ByteString that Wire's Message and ProtoAdapter work with, and it makes the classes hard to read and to maintain. The messages should use the standard ByteString type and its empty constant throughout, so they read and behave as ordinary Wire messages.

Locale is a proto2 message with six optional Int fields. It takes unknownFields as an st0 that defaults to st0.e_3 and passes it to Message(ADAPTER, unknownFields). Its copy function defaults unknownFields to this.unknownFields, and the adapter's redact copies the value with unknownFields set to st0.e_3. The names st0 and e_3 are unclear, and they stand in the spot where Wire expects okio's ByteString. I am changing the type to ByteString and the empty value to ByteString.EMPTY in the constructor, in copy and in redact. I am also replacing the two sichern imports with an import of okio.ByteString. I am not adding a typealias or a conversion layer, because that would keep the odd name alive and leave the gap with the base class in place. The same edit applies to the other generated messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any remaining uses of sichern elsewhere still need a look.

The behaviour should stay the same. redact still clears only the unknown fields and keeps all six known values. A test should pin down three things. Unknown tags must survive a decode and re-encode round trip. redact must return empty unknownFields and leave the known fields unchanged. Building a copy with no arguments must keep the unknown fields.